The project no longer compiles. Some code converts dp to pixels by calling dp2px or dp2pxf as a plain function that takes the Float as an argument, but only the receiver form (8f.dp2px()) exists. In the same file, the window-inset helpers and the fade-out animation listener are rejected by the current SDK and AndroidX nullability annotations. Both call styles for the dp conversions should work, and the file should build cleanly against the current dependencies without changing runtime behaviour.

At present the file only defines Float.dp2px() and Float.dp2pxf() as extensions. Any call written as dp2px(someFloat) has nothing to resolve to. I want a plain overload for each one that just delegates to the extension, so both styles return the same value. There is a catch. A top-level extension on Float compiles to a static method taking a float, and so does a plain function taking a Float, so the two JVM signatures clash. Giving the new overloads distinct JVM names (dp2pxOf and dp2pxfOf) avoids this, and Kotlin callers never see those names. Other helpers across the project need the same dual form, so I'll follow that pattern wherever it comes up.

The other two errors come from nullability. In addSystemBarPadding and addSystemBarMargin, the inset listener lambda must return a non-null WindowInsets. WindowInsetsCompat.CONSUMED.toWindowInsets() is declared nullable, so the `if (consume)` branch doesn't type-check. CONSUMED is a constant, so I'll assert it with `!!` rather than fall back to `insets`. A fallback would quietly stop consuming and pass the insets down to child views, which is the very thing the comment says must not happen. In fadeOut, AnimatorListenerAdapter now declares onAnimationEnd and onAnimationCancel with a non-null Animator, so the overrides with `Animator?` no longer match. I'll make the parameters non-null and keep the bodies the same. The leftover `animation?.removeAllListeners()` call then only triggers a redundant-safe-call warning.

For tests, dp2px(x) should equal x.dp2px() and dp2pxf(x) should equal x.dp2pxf(). With consume set to true, children should still receive no insets. A cancelled fade should still not apply finalVisibility.